The order details screen has several problems around loading and payment. If the details request fails or returns an unusable response, the loading dialog can stay on screen. If the user leaves the screen while it is loading, the dialog can leak. Starting a payment before the order details arrive still goes ahead with no amount, instead of telling the user. Payments may reuse a stale or empty transaction id. The "fail" toast appears after every payment result, including successful ones. The screen should clean up after itself, block payments until the data is loaded, and report only real failures.

Right now `onCreate` creates a `ProgressDialog`, stores it in the public static `progress`, and shows it. In the details callback, `onResponse` dismisses it only inside the branch where `response.isSuccessful()` is true and the body is non-null. Any unsuccessful response, or a null body, leaves the dialog up indefinitely. `onFailure` calls `progress.dismiss()` with no null check. The activity never dismisses the dialog on destroy, so leaving the screen during a load can leak a window. Because the field is static, another instance may also have overwritten it.

My fix starts with `onResponse`: I move the dismissal to the top, before the success check, and guard it against null, so every response path hides the dialog. In `onFailure` I add a null guard. I also keep a per-instance reference to the dialog this activity created. In `onDestroy` I dismiss that dialog if it is showing. I clear the static field only when it still points at my own dialog, so I don't wipe out a dialog another instance now owns. I considered making the static field non-static. Other code may reference `OrderDetailsActivity.progress`, though, and that needs checking, so keeping the static field and adding the instance reference is the less disruptive route. Nulling the static also means the callbacks need their null guards, since a response can arrive after destroy.

In `startpay`, reading `orderDetailsResponses.get(0).getcREDITAMOUNT()` is wrapped in a catch that only prints the stack trace. Execution then builds the PayUmoney params with whatever `amt` is. If the user taps pay before details load, that is a null list or an empty index. I want to show a short "Order details not loaded" toast and return early. I also assign `transactionid` a fresh value from `System.currentTimeMillis()` right before it is copied into `txnId`, so each attempt gets a new id. Millisecond time is probably unique enough for one user tapping once. Whether the payment backend needs a different format still needs a look.

In the payment result handler, the "fail" toast is shown unconditionally after reading the merchant response. I wrap it so it only shows when `getTransactionStatus()` is not `TransactionResponse.TransactionStatus.SUCCESSFUL`. Nothing else on the success path changes.

Tests should cover these cases:
- An unsuccessful or null-body response hides the dialog.
- Destroying the activity mid-load dismisses its dialog, and a later callback does not crash.
- A second instance's dialog is not cleared by the first instance's `onDestroy`.
- Tapping pay before load toasts and does not launch the payment flow.
- Two payment attempts get different transaction ids.
- A successful payment does not toast "fail".